The auction list fragments compare remind types, remind flags, auction statuses and request codes against bare numbers such as 0, 1, 2, 3 and 274. Readers have to lean on comments to know that 0 means a close-time reminder or that 2 means preview. Those comments drift, and a typo in a literal compiles without complaint. The magic numbers should be replaced with named values from the app's shared constants, so that intent reads directly from the code and each meaning is defined in one place. Behaviour must not change.

In SingleAuctionFragment, the row binding for status 1 shows the close_alarm button when getRemindType() == 0 and getIsRemind() == 0. For status 2 it shows open_alarm when the remind type is 1 and the flag is 0. The two click handlers call ApiClient.addNotify with the open time and 1, or with the true close time and 0. The meaning of those numbers sits only in comments. Sibling fragments have the same pattern with auction status values 1 to 4, request code 274, and a -1 passed to PopupWindow.

The fix is to name these values rather than restate them in comments. A per-file static final in this fragment would only move the problem around, because AuctionFragment, TabAuctionFragment and AuctionBidFragment need the same meanings. So I want them in the shared com.torrivel.yipai.Constants, grouped by domain. In this file that means Constants.RemindType.CLOSE_REMIND and OPEN_REMIND for 0 and 1, and Constants.IsRemind.NOT_REMIND for 0. The status comparisons here (item.getStatus() == 2 and so on) I'm leaving as they are in this file. Other fragments use AuctionStatus.BIDDINGV2, PREPAREV2, DEALV2 and ABORTV2, and those can come here later without mixing concerns now.

The values must stay int-compatible with what getRemindType(), getIsRemind() and the addNotify parameter already take. An enum would force changes to the entity, the API client and the Gson mapping, and that is more churn than this cleanup warrants. I should check that the Constants nested classes declare these as int, and that CLOSE_REMIND maps to 0 and OPEN_REMIND to 1 exactly. A swap would silently send the wrong reminder type to the server and show the wrong button. The comments around the condition and the open_alarm handler need rewording to refer to the names instead of digits. The part explaining that the button hides itself after success stays.

Elsewhere, AuctionFragment uses Constants.RequestCode.CODE_BANNER_DETAIL instead of 274. Any onActivityResult that checks 274 probably needs the same constant, or the match breaks the moment someone edits one side. That still needs a look. TabAuctionFragment passes ViewGroup.LayoutParams.MATCH_PARENT to PopupWindow instead of -1, which needs the ViewGroup import. AuctionBidFragment compares against its own TYPE_CLOSE and TYPE_RECEIVED, and I need to confirm those equal 2 and 0.

Since this is meant to be behaviour-neutral, a test should pin the constant values: CLOSE_REMIND is 0, OPEN_REMIND is 1, NOT_REMIND is 0, and the auction status values are 1, 2, 3 and 4 in the order BIDDINGV2, PREPAREV2, DEALV2, ABORTV2. A binding-level check would also help. An item with status 1, remind type 0 and isRemind 0 should show close_alarm. An item with status 2 and remind type 1 should show open_alarm. Clicking each button should call addNotify with the matching type.